The tower code is hard to read because its names don't match what things do. The tower's upgrade level is called a "stage", though the game also has real stages (levels of play). The upgrade call sounds like demolishing. The affordability check sounds like a visibility check. A bullet-speed table column is labelled as a tier. We want these names to say what they mean, with no change in behaviour, so that the rules and the tests that cover them can be trusted and maintained.

Right now the tower's upgrade level is `Tower.stage`. It starts at -1, counts up 0–4 and indexes the grouped stat columns for cooldown, range, power and the timer. The same word is used for `GameManager.getStage()`, which is the play stage. `Bullet` makes it worse: its `stage` field holds a `Tower`, so the code reads `this.stage.stage`. The test shows the other mismatches. Calling `startDemolish()` twice takes `buildCosts[0] + buildCosts[1]` from funds, so it is an upgrade. `GameManager.isVisible(tower)` is true exactly when funds reach `buildCosts[0]`, so it is an affordability check. The arrow test offsets by `towerTable[0][colTier]`, and `Bullet.init` reads its speed from that column, so `colTier` is really bullet speed.

I'm doing a straight rename across the affected classes rather than adding explanatory comments. Bullet already carries such a comment ("stage 3 gives 2"), and it still reads confusingly next to the real stages. The level becomes `level` and the column becomes `colBulletSpeed`. I'll also give the neighbouring columns and `directionTable` names that match their use, since `directionTable` is indexed by the play stage to pick the unlocked tower.

This test file only has to follow the new names: the affordability call, the upgrade call, the level field, the bullet-speed column and the runner's start method (currently `start2`). Real stage names such as `StageRunner.stageData` and `runner.stageIndex` keep their names, because they do mean play stages. Every assertion stays as it is: exact affordability at cost and cost minus one, the cumulative upgrade charge, a half refund per level 0–4, and bullet reuse. That is what shows the rename left the behaviour alone.